On the VIP introduction list, a row that has explanatory text sometimes shows no "expand" toggle at all, so the user cannot open its text. This happens when the row's view is reused after showing an entry without text. Every row with text should start closed with its expand toggle visible, however the view was used before. Rows without text should keep hiding both toggles. Please also cover this with a test that binds a text-less entry and then a text entry on the same holder.

In VipIntroduceAdapter's convert, an entry whose text is empty or null gets both ll_down and ll_up set to GONE, so the row shows only photo, title and intro. For an entry with text, convert sets tv_text and leaves both toggles as they are. The layout probably starts with ll_down visible, so a fresh holder looks right. A RecyclerView holder is reused, though. Once it has bound a text-less row, both toggles stay GONE when it later binds a row with text. That row can never be opened. The same gap means a holder that was left opened (ll_up shown) would carry that state into a different row.

The fix is to set both toggles in the text branch too. ll_down becomes VISIBLE and ll_up GONE, so every bind with text resets the row to its closed state. I could instead reset visibility in onCreateViewHolder or in the layout. That does nothing for recycled holders, because the state comes from whatever was bound last. Setting it in both branches of convert keeps each bind self-contained. The click handling that swaps ll_down and ll_up can stay as it is. I'll update the comment above the branch to say that a row with text starts closed, also on a recycled holder.

The test in VipActivitiesTest builds the adapter from JSON through Gson: one entry with only a title, then one with text. It creates a single holder against a FrameLayout parent, binds position 0 and then position 1 on that holder, and asserts ll_down is VISIBLE. This pins down the recycled-holder case directly, without scrolling a real list. It needs imports for FrameLayout, BaseViewHolder, Gson, TypeToken, List, VipIntroduceBean and VipIntroduceAdapter.